The share manager works, but it is hard to read and review. Its loops over the registered channels use untyped map entries with explicit casts. Its log messages are built with StringBuilder boilerplate. The activity-result and share entry points take parameters named i, i2, str and intent, which say nothing about what the values mean.

I want this class, and the ShareChannel contract it calls, to read clearly. Parameters should have meaningful names, the channel map should be used with its proper types, and the logging should be plain. Nothing a caller can observe should change.

ShareManager holds channelList, a map from an integer key to ShareChannel. Each lifecycle method (onResume, onPause, onCreate, init and onActivityResult) first checks the map for null and logs if it is missing. It then iterates the entries as raw Map.Entry and casts each value to ShareChannel before forwarding the call. The init routine clears the map and prints a probe message. If the optional Facebook class loads, it puts a new instance at Integer.valueOf(0). On an exception it logs a message built with StringBuilder. The share method sends types 0 and 1 to the channel at key 0. For any other type it returns without calling the callback. If the map or the channel is missing, it calls onFail(400, "not found share class").

None of this is wrong in behaviour. The problem is noise. The raw entries and casts hide that the map already holds ShareChannel values. Much of the code is StringBuilder chains. The names i, i2 and str force a reader to look up the Activity contract to learn that they are the request code, result code and data, or the share type and URL.

I'll make the loop variable Map.Entry<Integer, ShareChannel> and drop the casts. That only compiles if channelList is declared with those type arguments, so I need to check the field declaration first. Once it is typed, the get in share can take a plain 0 and return ShareChannel without a cast. Autoboxing 0 gives the same Integer key as Integer.valueOf(0), so lookups still hit the entry that init stores. The StringBuilder chains become simple concatenation that produces the same text. I'll keep the message strings exactly as they are, including the escaped characters, so nothing that reads the logs sees a difference.

I'm deliberately not restructuring more than that. I could iterate over values() instead of entrySet(), or fold the repeated null check into a helper, but keeping the shape of each method makes the cleanup easy to verify line by line. Behaviour stays untouched. That includes the odd parts: share still returns silently for types other than 0 and 1, and init still fills only key 0. Those are documented in comments and are outside the scope of a rename.

The parameter renames cross file boundaries. ShareChannel declares the abstract onActivityResult and share, and FaceBookShare overrides both. Their signatures should use requestCode, resultCode and data, and type and url, so the contract reads the same at every level. Java doesn't require matching parameter names, but leaving the old names in the base class would undo the point. FaceBookShare's debug line and its Uri.parse call must use the new names, or that file won't compile. Any other ShareChannel subclasses in the project probably deserve the same rename, and I still need to look for them.

Since this is meant to be behaviour-neutral, a test should pin down what could drift. Types 0 and 1 should reach the channel at key 0 with the type and URL unchanged. Type 2 should produce no callback. A null map and a missing key-0 channel should each yield onFail with 400 and the same message. Lifecycle calls, including onActivityResult with its three values, should fan out to every registered channel. Calling init twice should leave exactly one channel in the map.